The budget test currently sets up its IBAN through a shortcut helper on the test session, which skips the real flow a user goes through. The test should instead add the IBAN the way the app does, through the IBAN screen with its SEPA mandate accepted, so that the budget scenario exercises the real path and catches breakage there.

Right now theBudgetAndItsRulesAreSetAndShown calls session.addIban() before setting a budget of 15_000. That helper probably writes an IBAN straight into the back end, so the test never touches the add-IBAN view model or the mandate acceptance the budget depends on. I want the precondition built through AddIbanViewModel, constructed like the other view models with session.app.appComponent, onError and a fresh SavedStateHandle. I collect its events before acting, send NewIban with a valid Italian IBAN and then Add, and wait with session.until until either an event arrives or an error is recorded. That way a failure ends the wait instead of hanging until timeout. I also add a short comment saying why the IBAN comes from that screen.

The import list needs AddIbanAction and AddIbanViewModel. The budget assertions stay the same: BudgetUpdated is emitted and session.user.budget.amount is 15_000L. If the IBAN step reports an error, it should show up through errors rather than as a confusing budget failure. I keep the session.addIban() helper for now, because other tests may still use it, and that needs a look.